On the vocabulary flashcards screen, the meaning text looks wrong. It appears in the revealed answer, and also when it is spoken aloud in hands-free playback, at both normal and slower speed. The answer should end with the word's plain meaning in the user's language, for example its English definition. Speech should read that same plain text.

Today the flashcard fragment builds the meaning with currentWord.getMeaning(language) in three places: the question/answer text and the two speech cases, 4 and 5, which differ only in rate (1.0f vs 0.7f). That accessor probably doesn't return a clean display string in the shape the flashcard needs. The word model also exposes getMeaningText(language, index, flag), which looks like the formatter the rest of the vocabulary UI uses. I'll call it with 0 and false in all three places so the shown and spoken text match. I'm inferring that this yields the first or plain meaning without extra decoration, and the signature still deserves a quick check.

A test should reveal the answer and assert it ends with "\n\n" followed by getEnglishDef() for the current word. Separately, the vocabulary header view holder looks up its title through another library's R id, so headers may not draw their titles. That needs fixing alongside this, with tests that the detail sheet and browse list render their headers and rows.